In the after-sale list, the status label sometimes shows the wrong color after scrolling. A recycled row keeps a color set for a different status. Each row's status text should start from its normal layout color, so colors always match the item shown.

SaleAdapter's convert binds each AfterSaleBean.ListBean into a recycled BaseViewHolder. It fetches tv_status and, based on afterSaleType and newstatus, probably calls setTextColor only on some branches. When a holder that showed a specially colored status is reused for an item whose branch sets no color, the old color stays. The root cause is state left over on a recycled view, not the status logic itself.

Rather than add an explicit color to every branch, which is easy to miss when new statuses appear, I reset tv_status to its default before the branch runs. I capture that default once, from the first inflated view, as a ColorStateList held in a field. Taking it fresh each time would fail, since a recycled view may already carry a changed color. Keeping a ColorStateList rather than a single int also keeps any state-based colors from the layout. A test should scroll a list that mixes colored and uncolored statuses and check that the uncolored rows show the default color.